The helper that reports whether the device is online relies on Android's deprecated network-info API and only checks for "connected". It should instead report online only when the active network actually offers internet access, so the app's networking code gets a current, meaningful answer.

Today `isNetworkAvailable` casts the connectivity service to `ConnectivityManager` and returns `activeNetworkInfo?.isConnected`, treating a missing active network as offline. `NetworkInfo` is deprecated, and "connected" says nothing about whether the link reaches the internet. I'll switch to `getNetworkCapabilities(activeNetwork)` and check `NET_CAPABILITY_INTERNET`. I'm choosing that over `NET_CAPABILITY_VALIDATED`, which would be stricter, so a network that declares internet still counts even before it is validated. `activeNetwork` needs API 23, so the project's minSdk probably needs a check.

On edge cases, a null active network yields null capabilities and therefore false. I'll also use a safe cast on the system service so that a missing manager gives false rather than crashing. Dropping `@JvmStatic` means any Java callers would have to go through `Utils.INSTANCE`, so call sites still need a look. Tests should cover three cases: no active network, capabilities without INTERNET, and capabilities with INTERNET.